The noise card in OneSpaceNoisePreference observes the earphone's noise-reduction data in the wrong form: it gets the plain earphone state, but the card expects its own NoiseReductionState2 copy. Noise info should reach noiseInfoChange as the card's state type, so the card shows the current mode correctly.

Right now observeNoiseInfo takes the device address from mOneSpaceVM, fetches LiveData through DataMapper.getLiveDataByAddress, maps each value with e_2(4), drops repeats with distinctUntilChanged and hands each value to noiseInfoChange. What e_2(4) returns is probably an app.layout.NoiseReductionState. The card, though, works with NoiseReductionState2. That class now has a constructor that copies address, product id and name, connect state, current noise mode, UI version, mode list and support info from a NoiseReductionState. So the values need wrapping before they reach the observer.

I fetch the source through DataMapper.checkAndGetEarphone instead and cast it to LiveData<Any?>, with an unchecked-cast suppression. I still run e_2(4) to pull out the state, cast the result to NoiseReductionState and wrap it in NoiseReductionState2 inside an explicit java.util.function.Function. Because NoiseReductionState2 is a data class, distinctUntilChanged still compares by field values. If e_2(4) ever returns null or a different type, the cast throws, which is a risk. I still need to check what checkAndGetEarphone emits and whether the receiver of noiseInfoChange now expects NoiseReductionState2. A test should confirm that the card gets a NoiseReductionState2 whose fields match the source state, and that equal states do not fire twice.